The coroutine helper classes read the activity's and fragment's state through raw fields such as todoWraps, dreamId and dreamsCache. They also implement Function2 without type arguments. This couples them to the owners' internals and produces raw-type warnings. Access should go through the owners' getters, and the interface should be typed.

ReindexTodoSteps reads this.activity.todoWraps directly. It then walks that list, writing each step's zero-based position into iExt1 and saving the whole list. Its sibling helpers touch the same field in the same way: ReorderTodoSteps, ResetStepTypeCoroutine and UpdateStepTypeCoroutine. LoadDreamSteps reads CalendarFragment's dreamId and dreamsCache the same way. Going through getTodoWraps() decouples the helpers from field visibility, so DreamStepsOfTodoActivity can keep its list private. The getter probably returns the same mutable ArrayList. That matters because ReorderTodoSteps removes and inserts in place, and LoadDreamSteps clears and refills the cache in place. I still need to confirm the getter does not return a copy, or those in-place edits would be lost.

While I'm here, I'm giving Function2 explicit Object type arguments in every helper. This doesn't change the erased signatures, so the invoke methods stay as they are. The accessors getTodoWraps, getDreamIdArg and getDreamsCache must exist on the owners. A test should check that after reindexing, the activity's own list shows iExt1 values 0, 1, 2 in order. Another should check that a reorder is reflected in that same list.